The register page and the bind page are built from the same form: a titled page with a back icon, an account field for phone or email, a password field, and a submit button. Each page rebuilds this form in full, so any change has to be made twice and the two can drift. They should share one definition, with no change to how either page looks or behaves.

Today layoutRegister and layoutBound each call page(true, title), add the same two input rows (etAccount with ivDeleteAccount and input_TelOrMail, not masked; etPassword with ivDeletePassword and input_Password, masked) and then add a button. Only the title, button id and button label differ: text_Register, btnRegister and btn_Register for registration, and btn_Bound, btnBound and btn_Bound for binding. The register page goes on to append a row holding the reset tip and the tvDeal agreement link. The bind page returns right after the button.

I'll pull the shared part into a private helper that takes the title, button id and label and returns the LinearLayout. It returns the concrete type, not View, so layoutRegister can keep adding its agreement row. I'm not folding that row into the helper behind a flag: only one caller needs it, and a boolean parameter would blur what the helper is for. Titles and labels are passed as String, matching how page and button already take CustomR.string values.

The view order and ids have to stay exactly as they are, because the activities probably look views up by these ids and nothing else needs to change. A test should inflate both pages and check that each one has the account and password inputs with their delete icons and the right button id and label, and that only the register page has tvDeal.